The sync callbacks, the notification screen and the device registration task each parse and produce JSON through the app's own JsonMapper wrapper. That adds an extra layer of indirection around Gson. Error bodies should be read into WeError, and registration payloads serialized, by using Gson directly. The parse and error-toast behaviour must stay the same.

In RetailerSyncCallback's error path I log the status code and then build a JsonMapper to turn the response string, or the stored error response's string if there is one, into a WeError. The same pattern repeats in BaseSyncCallback, CreateFaCallback, ErrorOnlyCallback, UpdateNotificationCallback, BelraRaSaveCallback, RetailerToMeetSyncCallback and NotificationListActivity. DeviceRegisterTask uses JsonMapper's toJson to serialize WeGcmRegister. Several of these files already import Gson's JsonSyntaxException, which suggests the wrapper is a thin front over Gson. The plan is to swap each JsonMapper for a Gson instance and keep the local variable name mapper, so the surrounding try/catch and the fromJson calls stay as they are.

I still need to check that JsonMapper did not configure anything special, such as field naming, date formats or null handling. If it did, a plain Gson would map WeError or WeGcmRegister fields differently. In that case I would need a configured builder rather than the default Gson. I also have to decide whether the JsonMapper class can be deleted, which depends on the other callers that still need to be checked. A test should feed a typical server error body and a non-JSON body into notifyResponse. It should also pin down the serialized registration JSON.